Several test helpers each find the scene detail dialog that the engine's main_a opens, and they do it in slightly different ways. SceneVisit even inlines its own copy. All of them should share one helper that waits for the dialog and returns it, so the lookup behaves the same everywhere.

Today MainScreenSupport has a package-private sceneDetailDialog(). It filters ShadowDialog.getShownDialogs() for a showing SceneDetailDialog, takes the last match because a loading dialog may show after it, waits for one to exist, and returns it. ScenePageTest calls it through MainScreenSupport. SceneVisit repeats the same filter inline: a waitFor with anyMatch, then a second stream with reduce and get. So the logic lives in two places, and SceneVisit cannot reach the MainScreenSupport version because that class and method are package-private.

I'll move the helper into AppTestSupport as a public static method, since that class is already public and already holds waitFor. The body stays the same: a Supplier that picks the last showing SceneDetailDialog, a waitFor until it is non-null, then a cast. MainScreenSupport, SceneVisit and ScenePageTest will all call it. SceneVisit then no longer needs its SceneDetailDialog and ShadowDialog imports. Any other callers of the old MainScreenSupport method still need a look. Existing scene-entry tests should keep passing, which confirms that MainScreenSupport and SceneVisit click btn_confirm on the right dialog.